The view-binding classes for WebViewActivity and several other screens call helpers through an unclear class, a_2, with methods named only a and b. The two a overloads do different jobs, so it is hard to tell which call looks up a view, which casts it, and which does both. The bindings should instead call Butter Knife's documented helpers under descriptive names, so anyone reading or debugging a binding can see what each line does.

Right now the WebViewActivity binding imports butterknife.internal.a_2. For head_left it calls a_2.a(source, id, description) to get the raw View, then a_2.b(view, id, description, ImageView.class) to cast it. The same view is kept in headLeftView and gets a DebouncingOnClickListener that calls target.onViewClicked(). The head_title, webview_id and progressbar_id fields use the four-argument a_2.a, which looks up and casts in one step. The overloads of a do different work, which makes the code hard to follow. Butter Knife's Utils has clear names for each role: findRequiredView for the plain lookup, castView for casting a view already found, and findRequiredViewAsType for lookup plus cast. I map each call to the matching one and keep every argument and description string as it is, so the error messages stay the same.

I am only changing which helper each call names, not the binding structure. The click wiring, the stored view reference and the field order stay as they are. The same swap is needed in the other *_ViewBinding classes, including MyInvateActivity, BindCardActivity, MyStrokeActivity and CreditListActivity. After that I should search for any remaining a_2 references, to see whether the class can go. A test should bind each activity's layout and check that every field is non-null and has the right type. It should also check that a missing required view still fails with the description string, and that clicking head_left calls onViewClicked.